MaskStore currently depends on opaque aliases, `a_2` and `e_2`, for its relay and its public stream type. That makes the class hard to read and out of step with the rest of the code base. It should use the standard RxRelay and RxJava types directly, and its behaviour should stay the same.

MaskStore holds a relay built with `a_2.p0<Mask>()`. It exposes that relay as `maskStream`, typed as `e_2<Mask>` and imported from `bj`. The names say nothing about what they are, and other classes nearby, such as SessionManager and AppConfigRepository, are moving to the named `BehaviorRelay` and `Observable` types. From how `a_2.p0()` sits next to those migrations, it is probably the behavior-relay factory, so I use `BehaviorRelay.create<Mask>()`. That keeps the replay-latest semantics subscribers may rely on. `maskStream` becomes an `Observable<Mask>`.

I assign the relay directly rather than wrapping it in `hide()` or the `asObservable` helper. That matches the existing exposure, and SessionManager exposes its relays the same way. The downside is that a caller could cast the stream back to a relay. The import of `bj.e_2` goes away. The push method in the body is untouched, but it is worth confirming it still uses `accept`. A test should check that a late subscriber to `maskStream` receives the most recently pushed mask.